The TextWatcher callbacks in the registration screens use meaningless parameter names (p1, p2, p3, p4). This makes it hard to tell which int is the start offset, the old length or the new length. Readers then have to look up the Android signature for every handler. The parameters should carry their conventional names. That lets the phone, password and email watchers be read and changed with confidence, and the behaviour must stay exactly the same.

In PhoneRegisteredActivity, phoneWatcher and passwordWatcher implement beforeTextChanged, onTextChanged and afterTextChanged with parameters named p1 through p4. The two "changed" callbacks are empty. afterTextChanged checks whether the Editable's string is empty and hides the matching clear icon with setVisibility(8), or shows it with setVisibility(0). RegisteredFragment has the same pattern in its passwordWatcher and emailWatcher. Nothing here is broken; the opaque names are only a readability problem.

I will rename the parameters to match the Android TextWatcher contract. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets (s). The order matters because count means different things in the two callbacks, so a uniform naming scheme would mislead readers. Java binds parameters by position, so renaming cannot change dispatch or behaviour. The only body that uses a parameter is afterTextChanged, and its reference moves from p1 to s. The raw visibility literals 8 and 0 are unclear too, but I am leaving them alone here to keep the change to the parameter names. Other files have the same anonymous-watcher pattern and probably need the same treatment, so a project-wide search for the old names is worthwhile. A test adds little for a rename. Compiling proves the signatures still override the interface. A quick check that typing and clearing text still shows and hides each clear icon confirms the afterTextChanged logic is unchanged.